When an effect is used in the video editor's sound effect panel, the panel should close and the effect should then be placed on a lane at the play position. Today that delayed step is an inline lambda with its own Handler. It should run through the editor's shared callback classes instead, with unchanged behaviour.

Today the observer on `t.a` in `SoundEffectFragment` is a lambda. It sets `e_3`, calls `i.onBackPressed()`, and posts a second lambda to the main looper with a 100 ms delay. That lambda calls `viewModel.addAudioAtCurrentTime(content.b, content.e)`. The editor already routes this kind of callback through `UiChangeObserver`, which switches on a kind and a stored input. It also has `a_2`, a `Runnable` that switches on `kind`. Rather than write another small Runnable class, I'm adding kind 3 to `a_2`. It casts `owner` to `SoundEffectFragment` and `arg` to `MaterialsCutContent`, then places the audio.

The fragment then observes with `new UiChangeObserver(this, 4)` and drops its Handler and Looper imports. `UiChangeObserver` case 4 still needs a check. It probably has to set `e_3`, close the panel, and post an `a_2` of kind 3 carrying the fragment and content, with the same delay as before. The casts only hold if that case passes exactly those objects. A test should pin that using an effect closes the panel and, after the delay, adds audio once with `content.b` and `content.e`. It should also confirm that kind 2 dispatch is unaffected.